The free spins bonus controller no longer matches the classes it calls into, so the module does not build. It reaches the game context, the regulation, the game-settings flag, the game-busy flag and the start-event status in a form those classes no longer offer. Some are now plain properties and others are functions. The controller needs to compile against them again and keep exactly its current behaviour: free spins counts, menu button visibility, the bonus popup on launch and the Italian and Spanish regulation rules. Free spins must keep working for players.

The controller reads from several shared collaborators. In `init` it calls `componentProvider.getGameContext()`, while the event bus is already reached as the property `componentProvider.eventBus`. The update handler and `checkAndShowBonusEvent` read `gameConfig.areGameSettingsInitialized` as a property. `startFreeSpeenBonusEvent` reads `gameUiState.isGameNotBusy` as a property, and the `StartGameFreeSpinsBonusEvent` handler reads `event.isStatusOk` as a property three times. `isSupportedGameMode` calls `componentProvider.getRegulation().getType()` twice.

The problem is a mismatch of access style. The component provider probably now exposes `gameContext` and `regulation` as Kotlin properties, so the getter-style calls no longer resolve. `areGameSettingsInitialized`, `isGameNotBusy` and `isStatusOk` are probably now declared as functions, so reading them without parentheses fails. Other call sites of the same members are being updated the same way. Reality check and `BonusMessageHelper` move to `isGameNotBusy()`, and `GameActivityDelegate` moves to `componentProvider.gameContext` and `componentProvider.regulation`. That confirms the shape I'm aligning to.

I could add compatibility shims on the provider and config classes, such as a `getGameContext()` function next to the property. On the JVM that clashes with the property's own getter signature. It would also leave two ways to reach the same thing. The cleaner fix is to make each call site use whatever form the declaration now has. I'll leave `.getType()` on the regulation alone: it is not part of this mismatch, and I only swap how the regulation object itself is reached.

Behaviour must not move, so I'm careful with each condition. `startFreeSpeenBonusEvent` still requires `freeSpinsCount > 0`, a not-busy game and the bonus not yet shown. `checkAndShowBonusEvent` still chains login, the show-on-launch flag, not already shown, settings initialized, not a table game, no popup shown and game started. `isSupportedGameMode` still rejects IT outright and allows ES only when `limitationsWasSetted` is true. The start-event handler still sets `isFreeSpinsGameRunning` from the status and hides the free spins menu button on success. One point needs a look: now that `isGameNotBusy()` and `areGameSettingsInitialized()` are functions, they may compute their value on each call instead of returning a stored field. The controller calls each of them only once per check, so the ordering and short-circuiting of the conditions stay the same.

Beyond this file, any remaining callers of the renamed members need the same treatment for the build to go through. Tests should fix the gating. The bonus event should not start when the game is busy or when the count is zero. Under IT regulation `isSupportedGameMode` should be false. Under ES it should be false until the limitations flag is set. A successful start event should hide the free spins menu button and post a menu update. A failed one should leave `isFreeSpinsGameRunning` false. The update handler should show the menu button only when the count is positive and no free spins game is running. It should do so only once settings are initialized and a menu buttons config exists.